The list helpers in the shared utilities file have problems. The divider passed to `listSet` is never added to the RecyclerView, so lists show no separators. `listSet` and `adapterSet` are duplicated for `SlideDelRecyclerView` even though it is a RecyclerView. `listSet` rejects a nullable context, which fragments often hold. The parameter names are inconsistent, which makes named-argument calls such as `adapter = ...` awkward. `setTextClickSpan` accepts only a SpannableStringBuilder. Please make these helpers usable from fragments and from receiver-style callers. The week grow-up data builder must also match the entity's `fraction` field.

Today `listSet` takes a `decor` parameter that defaults to `CustomDividerItemDecorations(mContext, 1)`, but the body never uses it. It sets fixed size, the layout manager, the adapter, the empty view and its click listener, and the touch listener, but it never calls `addItemDecoration`. Every list built through it therefore has no divider, whatever the caller passes. The same function and `adapterSet` also exist a second time with `SlideDelRecyclerView` in place of `RecyclerView`. Their bodies are the same line for line, and the copy has the same missing decoration.

`SlideDelRecyclerView` extends `RecyclerView`, so the `RecyclerView` overloads already accept it. I am dropping the copies instead of fixing the bug twice. Keeping both overloads would also make every fix land in two places, and they already match in the sense that neither applies the divider. Callers that pass a `SlideDelRecyclerView` should resolve to the remaining overloads without edits. Any call that relied on the old parameter names still needs a look.

The parameter names matter because callers use named arguments. A fragment calls `listSet(context!!, view!!.learn_list, adapter = courseAdapter)`, and the receiver-style wrappers forward into these functions. So I am renaming `mAdapter` to `adapter`, `mEmptyView` to `emptyView`, `decor` to `itemDecoration`, `mListener` in `adapterSet` to `onClickListener`, and `ptrHandler` in `setFrameLayout` to `frame`. These names line up with the wrappers. Every named-argument call site in the project has to be checked against the new names.

`mContext` becomes `Context?`, since fragment contexts are nullable. `layout` becomes nullable too, and a null layout falls back to `LinearLayoutManager(mContext)`, so an explicit null no longer leaves the list without a layout manager. The default `itemDecoration` still builds `CustomDividerItemDecorations(mContext!!, 1)`. That default throws if a caller passes a null context and omits the decoration, so call sites passing a possibly null context need a look. `LayoutInflater.from` on the empty-view default also needs a real context. The decoration is applied only when it is non-null, so passing null still opts out of dividers. `setTextClickSpan` widens from `SpannableStringBuilder?` to `CharSequence?`. `TextView.setText` accepts that already, and callers holding a `SpannableString` no longer need to copy it into a builder.

In `getThisWeekGrowUpData`, the named argument `grow` becomes `fraction` to match the `WeekGrowUpEntity` field. The value logic is unchanged: it still replaces "10" with "t", strips commas, trims, and takes the character at index i, with "0" when the input is null or empty. Anything reading the entity's old property also needs updating.

A test should first check that `listSet` with the default arguments adds exactly one item decoration and sets a `LinearLayoutManager`. It should check that an explicit null decoration adds none, and that a null `layout` still yields a layout manager. A `SlideDelRecyclerView` passed to `listSet` and `adapterSet` should get the adapter, the load-more listener and the item click listener. Finally, the week grow-up builder should produce the same per-index values as before under the `fraction` field.